Many of the game scene's fields carry names that say the wrong thing. The shot pool is called "activeEnemies", the held weapon is called "fireCooldown", freed prisoners are "ammoFilled", boss items are "wave", and the map column count is "cameraX". Tests that read these names look as if they check unrelated state, which makes them hard to trust and to maintain. The scene's state should be renamed so each name says what the value holds, and the play-through test should read those accurate names.

In the stage play-through test, the shot array is fetched through Emulator.scene("activeEnemies"). A shot is recognised by s.kind == GameScene.fireCooldown. The results bonus is checked against GameScene.ammoFilled for freed prisoners and GameScene.wave for the 500-per-item boss bonus. The stage width of 144 is read through "cameraX". The test logic is sound, but every one of these names is misleading. A field called cooldown that holds the weapon kind is the worst of them. The scene fields are being renamed to shotPool, heldWeapon, prisonersFreed, bossItems and mapCols, so this test has to follow or it breaks. Emulator.scene resolves names by string, so a stale name probably fails only at run time and not at compile time.

I am keeping behaviour identical, with a pure rename and no new accessors. I am not adding wrapper getters either, because they would leave two names for one value. The assertions stay the same. The total is still score plus speedTable[difficulty] times prisoners freed plus 500 times boss items. Stage 2's column count must still be 144. The same renames also reach the other tests, including StageRulesTest and LoseLifeTest: the Emulator.scene strings there, and the countdownTimer → hurtPlayer and Game.lives → livesLeft renames. Every string lookup needs a careful check, since the compiler will not catch those.